When the user opens the Privacy Policy or EULA page in the create-account or change-location flow, the screen view is logged through the player-event reporting path instead of being recorded as a screen view. Screen analytics for these pages, and for other settings, setup and system-update screens, end up in the wrong category. These pages should report as ordinary screen views, so that screen-flow data is accurate.

In AccountEulaView, the handler that marks the privacy policy or EULA as read calls AnalyticsReporter.reportPlayerEvent with a ScreenName value. It passes screenSettingsCreateAccountPP or screenSettingsCreateAccountEULA when a controller is present, and the ChangeLocation variants otherwise. Right after, it sets the title from the matching Screen2 value. The argument is plainly a screen name and the title is being set for a page the user just opened, so the intent is a screen view. Routing it through the player-event call probably files it under player analytics rather than screen tracking. AnalyticsReporter already offers sendScreenName, so the fix is to call it with the same ScreenName constants in all four branches. The branching on controller, the setTitle calls, and the setPrivacyRead/setEulaRead calls stay as they are.

The same misuse shows up elsewhere: AmazonPromotionView, CheckUpdateView, CablelessWizardController.restartSetup, UpdateView, InfoView, SettingView, IntroView, SearchingView, FinishView and BleSetupFlow. Each needs the same switch, so screen reporting is consistent across the app. Any remaining reportPlayerEvent calls that take a ScreenName should also be checked. A test should confirm that opening each page produces exactly one screen-name report with the expected ScreenName and no player event.